The splash-ad presenter and the other Baidu ad wrappers log through Logger2 using single-letter methods such as h, a and c. From a call site you cannot tell which log level a message goes out at, so reading or reviewing the ad-event logging means looking up the logger each time. Callers should use Logger2 methods whose names state the level, matching the familiar Android convention (debug, info, error). The level of each message, its tag and its text should stay as they are, and ad event forwarding must not change.

The splash listener built inside NextDramaPresenter logs every SDK callback before passing it to the field `listener`. That covers onAdDismissed, onAdPresent, onAdClick, onLpClosed, onAdFailed, onAdExposed, onAdSkip, onAdCacheSuccess, onAdCacheFailed and the load callback that parses the eCPM level. Each one calls `Logger2.h` with the tag "BDSpAdServiceManager". The name `h` says nothing about severity, and the same is true of `a` and `c` in the reward and service wrappers. Anyone reading these call sites has to open Logger2 to learn what level a line is written at.

I want every call site to name its level the way android.util.Log does. This means moving to d, i and e, plus whatever else the logger exposes. The mapping has to keep the current severity of each message, so I need to confirm in Logger2 what `h`, `a` and `c` actually do. My reading is that `h` is info, `a` is debug and `c` is error. That fits the content: the splash lifecycle lines are routine events, the reward traces are verbose per-callback details, and the init failures and callback exceptions in the service are errors. So in this presenter every `h` becomes `i`. I should check this against the logger itself and not rely on guesses from message text.

I am not going to keep the old letters as aliases. I am also not going to wrap Logger2 in a second helper with descriptive names. Aliases would leave two spellings for the same level, and new code would keep picking the unclear one. A wrapper would add a layer without making the call sites any clearer. Renaming at the logger and updating every caller in one pass leaves one clear vocabulary. That means every file that calls the old names has to move together, not only the three Baidu wrappers. I need a project-wide search for callers of the old names so nothing is left pointing at a method that no longer exists.

Inside this file only the logging method changes. Tags, message strings and the concatenation of `reason` and the parsed eCPM stay byte-for-byte the same, including the Chinese text in the landing-page-closed line. The null checks and the calls into `listener` stay exactly as they are. The comment noting that `listener` is read from the field at the moment each event fires still describes the code, and this work does not touch that behaviour. In the load callback, the NumberFormatException branch still only logs "no ecpm level" and moves on, so `i` keeps whatever value it held before the parse attempt. The "originEcpm" line after it still reports that value.

One small risk is that Logger2 might already have an `i` or `d` overload with different parameters or a different level. In that case a blind rename could quietly change severity or fail to compile. I will check the logger's full method set before settling the mapping. I will also check whether any of these methods are reached by reflection or from configuration outside Java call sites.

A test should pin down two things. First, for each splash callback, the forwarded call on a mock `listener` still happens with the same arguments, including `onAdFailed(reason)` and `onADLoaded` receiving the parsed eCPM. Second, the recorded log entries keep their original tag, text and level, so the severity each line had under `h` is preserved under its new name. A parse-failure case should confirm that the "no ecpm level" message appears and that `onADLoaded` is still called.